The unit classes that override toBase and fromBase use different, often misleading names for the same three parameters. Here they are "val", "digits" and "rounding". Elsewhere the Apfloat factor is called "pi" or "minimumPrecision" and the long is called "digits" or "bitPrecision". Readers can't tell which argument is the value, which is the scaling factor and which is the working precision. The names should be the same everywhere, with no change in behaviour.

In Perch_2Rome, toBase and fromBase take the value to convert as val, an Apfloat factor called digits, and a long called rounding. The digits argument is not a digit count. It multiplies into 0.2962 / 0.0254 × 10 before that product is squared, so it acts as a multiplier. The rounding argument is the precision given to the 0.0254 literal. That literal needs finite precision because the division does not terminate, and an infinite-precision divide would throw. Other classes show the same confusion. Some call the Apfloat factor "precision", "pi" or "minimumPrecision", and the long gets yet another name. I am renaming the parameters to value, multiplier and precision in this class and in the other unit classes, which mostly follow the same toBase/fromBase pattern. That beats documenting each quirky name, because the names alone then say what each argument does.

The comment here has to change with the code. It names digits and rounding, so it should now say multiplier and precision, and it keeps the note that the factor is about (116.614)² ≈ 13598.9 when the multiplier is 1. Comments in sibling classes that mention old names, such as Mile_2's minimumPrecision note, need the same edit. The arithmetic stays exactly the same, including which literals use Long.MAX_VALUE and which use the passed precision. A test should check that toBase and fromBase return the same results as before, and that a round trip at a finite precision gets back the original value.